Styled text across the app is built with SpanUtils through one-letter calls: a, F, p, t, r, x, D, and the static a0. These names say nothing about what each call does, so a reader of code like the guarantee text on the safeguard screen can't tell whether a call appends text, sets a colour or builds the result. We want these call sites, this screen included, to use readable method names. The rendered text must look and behave exactly as it does now.

On the safeguard screen, the guarantee content is built three times with SpanUtils. Two are for the covered state: the name line in color_33, then the expiry date and "到期". The other is for the not-yet-received state: a fixed sentence, then "获赔2000元" in color_FF6330. Each uses a to add a segment, F to colour the segment just added, and p to produce the CharSequence. Other files use more calls the same way: t for bold, r for background colour, x for a click span, D for font size, and a0 to bind to a TextView. I'm moving every call site at once to append, setForegroundColor, setBold, setBackgroundColor, setClickSpan, setFontSize, create and with. Keeping the old short names as aliases would leave two vocabularies side by side, and that is the confusion I'm trying to remove. The SpanUtils class itself probably needs these names, and I still need to confirm that its method signatures match what these callers expect.

Call order has to stay exactly the same. The colour setter applies to the most recently appended segment, so in the unclaimed branch only "获赔2000元" is orange. In the covered branch only the name line is grey, and the date stays unstyled. The two covered-state blocks in this file are the same and should stay that way. A test should check that the created text has the same characters and the same foreground-colour span ranges as before. Compiling the whole project will catch any call site still using the old names.